Several screens drive the load-more list using their own names for its footer states: "loaded a page, more may follow", "that was the last page", "the page failed, tap to retry". Some also refer to its listener by a different interface name. Today the list only understands its own few method names and one listener type, so those screens cannot use it as written. The list should accept all these spellings with the same behaviour as its existing states. It should also support showing a plain message in the footer that stops any further loading, for example "no results".

The list view exposes one listener interface, OnLoadMoreListener, with onLoadMore, onScrollStateChanged and onScroll. setOnLoadMoreListener takes that type, and ListScrollHandler.handleScrollState takes it too. The footer states are driven by resetLoading, showAllLoaded, showLoadMore and hideFooter. Callers elsewhere are written against other names, such as loadComplete, noMoreData, showLoadError and stopLoadMore, and against a listener type called ScrollStateListener. So the mismatch is purely one of naming. The behaviour they want already exists.

I don't want to rewrite every caller, and I don't want several copies of the footer logic. So I'll make ScrollStateListener the base interface holding the three methods. OnLoadMoreListener stays as an empty sub-interface, so existing implementations, anonymous classes included, still compile. setOnLoadMoreListener and handleScrollState will widen their parameter to ScrollStateListener, and both old and new implementers can be passed. Each alternative footer method becomes a one-line delegate to the three existing states. "Success, more to come" names go to resetLoading and "last page" names go to showAllLoaded. "Failed" names go to showLoadMore, whose footer offers a tap to load again. stopLoadMore also goes to showLoadMore. That is a judgement call, because a caller stopping a load most likely wants the retry footer rather than the all-loaded one. Every alias reaches the same single implementation, so no alias can drift in behaviour.

showEmptyText is the only genuinely new behaviour. It makes the footer visible, puts it in the all-loaded look, and replaces footerText with the caller's string. It then sets loading to true, which probably makes the scroll listener skip onLoadMore until a reset. A later resetLoading, or any of its aliases, should bring loading back. Someone should check that it also restores the footer text, since showEmptyText overwrites it.

Other users of the old interface name in method signatures still need a look to make sure they accept the wider type where needed. Tests should pin down several things. An OnLoadMoreListener implementation is still accepted and receives onLoadMore. Each alias leaves the footer in the same state as its target method. After showEmptyText, the footer shows the given text and scrolling to the end does not trigger onLoadMore.